When a French phone number in the text starts with "+" or "plus", the verbalized output keeps that literal prefix and then adds "plusse", so the plus is said twice. The output should contain only the spoken "plusse" in place of the original prefix.

In the verbalize path of PhoneCallFrenchNumberPattern, I build processedNumber from the digit group. When the plus group matched, I prepend PLUS_VERBALIZATION. Then I take the whole matched expression and replace groupTxt, which holds only the digits, with processedNumber. The "+" or "plus" from matcher.group(plusGroupNumber) sits before the digits, outside groupTxt, so it survives. It ends up right in front of the new "plusse", and the comment even describes this as if it were intended.

The fix is to widen the text I search for. When plusStr is present I search for plusStr followed by groupTxt, and otherwise just groupTxt. This keeps the approach of swapping only the number span, so the call word and the gap words stay untouched. It also avoids rebuilding the match from its groups. The catch is that this only works if the plus group sits directly against the digits in the match. If the pattern allows a space between "plus" and the number, the concatenated string won't be found and nothing gets replaced. I need to check the regex for that. Tests should cover "+33…", "plus 33…" (if that form matches), and a number with no prefix, and each should show a single "plusse" and the call word kept as written.